The rebate presenter's network calls (checking the rebate account and submitting the welfare application) choose their background thread through an unclear field reference, `ad.a_2.c`. Nobody can tell which scheduler that is. The wanted outcome is that these calls plainly run their work on RxJava's IO scheduler and keep delivering results on the Android main thread, in line with the rest of the presenters.

In CommitRebatePresenter, both the account check and the welfare submit chain `subscribeOn(ad.a_2.c)` and `observeOn(AndroidSchedulers.mainThread())`. The result is then passed through `android.support.v4.media.a_2.o(2, 0, …)` before subscribing. The `ad.a_2.c` reference is opaque: I can't see from this file that it is the IO scheduler. The same pattern shows up across the other presenters, models and the one-key login helper. Some of them also use `tc.a_2.a()` for main-thread observation. I'm switching this file to `Schedulers.io()` and importing `io.reactivex.schedulers.Schedulers`, which matches what I'm doing elsewhere.

I keep the `a_2.o(2, 0, …)` wrapper and the consumers as they are. Their role is unclear, and changing them isn't part of this cleanup. Only the scheduler choice changes. This swap assumes `ad.a_2.c` really was the IO scheduler, and that still needs a look. If it was, behaviour stays the same. A test should pin down that the model call runs off the main thread and that the check and submit consumers run on the main thread.